The city-picker tests only ever confirm the pop-up at its starting entry, "北京市-北京市-东城区". So they never prove that choosing another province, city or district reaches the form and the saved record. They also cannot show that re-opening the picker starts at the saved place. The tests should be able to pick a real place by name, the way a user turns the wheels.

The test helper class Screens can already fetch the last pop-up window through Robolectric's shadow of the application, and tests press the picker's confirm button inside it. Nothing lets a test move the province, city or district wheels. So AddressTest and MineInfoTest only check the default Beijing values. A bug in how a chosen place is joined, saved or restored would slip past them.

I'm adding a static helper that finds a NumberPicker by id in the pop-up's content view and looks up the entry's index in getDisplayedValues(). It fails with a clear assertion if the entry is missing, so a typo doesn't silently pick index -1. Calling setValue alone does not fire the listener. The city and district wheels probably refill when the province changes, so I also call the listener from shadowOf(wheel).getOnValueChangeListener(), if one is set, passing the old and new values as a real turn would. Matching by displayed text, not by index, keeps tests readable and independent of the region list's order. The address test should then pin down the full 省/市/区 on save and on re-open. The profile test should pin down a two-level 省/市 choice.